The outer ring of the circular percent bar in DBCirclePercentBar fills far too little for the value it is given. Its progress arc should reach the full 320-degree track when firstNumber is 200, so the ring reads correctly at the scale its values use.

In onDraw, the first ring draws a 320-degree background arc on myFRect with myFBP. It then draws the progress arc with myFCP, using a SweepGradient from myFStartColor to myFEndColor. The progress sweep is firstNumber*320/600, so the ring only fills when firstNumber reaches 600. The values fed to this ring are probably meant to top out at 200, which leaves the ring about a third full at most. The fix is to change the divisor to 200, so that 200 maps to the full 320 degrees.

I am keeping the arithmetic order as it is. Multiplying before dividing keeps precision if firstNumber is an integer type, and I should check its declared type. The sweep is not clamped, so values above 200 will now draw past the 320-degree track, and I should check whether callers can pass such values. The second ring on mySRect uses its own scale and is left alone. A test should check that 0, 100 and 200 give sweeps of 0, 160 and 320 degrees.